PsSettlementFilterFragment declares the view lifecycle owner with the unclear type `ug2`. The sibling settlement and PayShop fragments declare it as the standard AndroidX lifecycle owner type. This fragment should match them so its observer wiring reads plainly and uses consistent types across the module.

In PsSettlementFilterFragment's view setup, the code calls getViewLifecycleOwner() twice and stores each result in a local typed as `ug2`. One result goes to RangeController.observe together with the binding's disposable. The other goes to LiveDataUtils.observe for the view model's rangeSource, with an ActionDispatcher4 callback. Both observers are tied to the view lifecycle. Nothing at that point says what `ug2` is, and that makes the code hard to follow. The neighbouring fragments are moving to androidx.lifecycle.LifecycleOwner, so this one should too.

The fix is to import LifecycleOwner and declare both locals with that type. I change nothing else: the lifecycle stays the view's, the observers stay the same, and so does their order. Another option would be to inline the calls, but keeping the named locals keeps the edit small. One thing still needs a look: RangeController.observe and LiveDataUtils.observe must accept LifecycleOwner, or this fragment won't compile. A test can check that both observers stop when the view is destroyed.